The boolean fields on BattleScreen that the 'V', 'X', 'Y' and 'Z' setup letters switch on have single-letter names. Readers of BattleScreen, Turret and Commander must trace every use to learn what each one does. The names should say what each bonus does, with gameplay unchanged.

Today the switch over setup letters in BattleScreen sets flagV, flagX, flagY or flagZ to true. The names say nothing about their effect. Turret and Commander carry comments that explain it. flagV adds 4 to a Commander's hitRadius after recalcStats, which also feeds movesLeft. flagX adds a small fixed amount to a turret's range. flagZ adds 2 to reload and cooldown. flagY lowers each stats[2] threshold by one. I rename them to moveBonus, rangeBonus, reloadBonus and cheaperShots. That lets the code read for itself, and the comments can refer to real names. I keep them as plain public booleans rather than folding them into a bitmask or enum, so every read site stays a simple field access.

The fields are public, so every reference has to move together. The Turret branches and the Commander check need updating, and I still need to look for any other readers elsewhere in the project. The existing comments in Turret should use the new names. A test should pin down that each letter still turns on the same effect as before. For example, 'Y' should still lower the thresholds, and 'Z' should still lengthen reload by 2.